The test host resets the app's process-wide state before each test, but it no longer matches the app. The download service's task and pause lists are now copy-on-write, so they can be walked while books are added or removed, yet the reset replaces them with plain lists. The upgrade installer now receives the APK through the app's file provider. That provider caches its file roots once per process, and the APK save path is also fixed once from storage. Each test should start from its own storage, so the upgrade install and download tests behave as they would in a fresh process.

Right now the host sets `totalTasks`, `pauseTasks` and `unFinishTasks` on `DownloadService` to new `ArrayList`s in a single loop. The service now declares the first two as `CopyOnWriteArrayList`, and its comment says a transfer thread may walk them while a binder call changes them. If the reset puts plain lists back, tests run under different concurrency rules than the app. So I set those two to new `CopyOnWriteArrayList`s and leave `unFinishTasks` as an `ArrayList`, which is what the service still uses.

`DownloadApkActivity` now calls `FileProvider.getUriForFile` from Android N onward. `FileProvider` keeps its parsed roots per authority in a static `sCache`. Those roots are probably resolved against whatever primary storage path was current when the cache was first filled. A later test with a different storage root would then get stale roots, and the lookup would fail or point at the wrong place. Clearing that map through reflection is the simplest fix.

`Constants.APK_SAVE_PATH` has the same problem, because it is computed once. It is public, so I fetch it with `getField`. It is probably final, which is likely why I don't use the existing `setStatic` helper. Reflective writes to static finals are refused on recent JDKs, so I write the value through `sun.misc.Unsafe` using `staticFieldBase` and `staticFieldOffset`. I know this is heavy. The alternative is to make the constant non-final or hide it behind a getter, but that would change production code only for the tests. The value I write, the primary storage path plus `/video_pen_cache/upgrade.apk`, must match how `Constants` builds it, and I still need to check that. `Unsafe` also needs the `jdk.unsupported` module to be available to the test JVM.

A test should cover three things. The install intent uses a `content` URI and carries the read-grant flag. The APK's full 65536 bytes can be read back through the content resolver. Both still hold when other tests have run first in the same process.